Some small spots in the song list adapter are harder to read than they need to be. A layout width is set with a bare -1 and a comment explaining it. Bind copies fields into throwaway locals. This should read clearly, and behaviour must not change.

Right now the TV-mode branch in the song view holder sets the thumbnail layout's width to the literal -1. A comment is needed just to say that this means MATCH_PARENT. I want to use ViewGroup.LayoutParams.MATCH_PARENT instead. It is the same value, and the constant explains itself, so the comment only has to say what the TV layout does. In bind, when showRemoteCovers is true, song.artist and song.title are copied into artistName and trackName just to be passed to fetchCover. Passing the fields directly is the same call with less noise. The else branch that handles imageUrl stays as it is.

I'm doing the same small cleanup in the other adapters, with the same pattern of inlining and dropping redundant checks. This is a pure refactor, so I don't need new tests. It's enough to check that TV mode still stacks the thumbnail above the text at full width, and that remote covers still load.